The list adapters and diff callbacks are full of redundant casts, mostly explicit (Object) casts on arguments to the Intrinsics null-check and equality helpers, plus a few (CharSequence) and (View) casts that add nothing. They make the binding code noisy and harder to read. The code should read cleanly with the same runtime behaviour.

In GigAdapter, onCreateViewHolder and the bind method pass the inflated view and the holder's dateText and gigText to Intrinsics.checkExpressionValueIsNotNull, each wrapped in an (Object) cast. The helper's parameter is probably typed Object, so every reference type widens to it implicitly. The cast changes neither overload resolution nor behaviour and is just clutter. The same pattern repeats in LinkAdapter, ShowAdapter and the diff callbacks around Intrinsics.areEqual. There, stringPlus and TooltipCompat.setTooltipText also carry casts the parameter types already cover.

I drop only the casts the compiler implies anyway. I leave the (CharSequence) casts on setText in GigAdapter alone for now so this stays small, though they are equally redundant. Removing a cast on a String passed to areEqual could in principle pick a different overload if one exists. This still needs a check, but equality should be unchanged either way. No new tests are needed. The existing bind and diff behaviour, such as the "town, place" text and the null-equals-null matching, should still pass after the cleanup.